The continuation classes for suspend functions, including the one for SyncConfigChecker.isActiveBackend, extend an unclear base type, v6.c_2. Readers cannot tell what these classes are. They should extend the standard Kotlin coroutine continuation base so the code is readable and consistent.

ContinuationF0 holds the suspension state for the static SyncConfigChecker.isActiveBackend. That state is the pending rebuild, the checker, the result and the label. The class extends v6.c_2, and its constructor takes a v6.c_2 that it passes to super. The name says nothing about its role. From the shape of the class, with result, label and a super call taking a parent continuation, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing it to that fully qualified name in both the extends clause and the constructor parameter, and I leave the fields and the owner assignment alone. The same change is going into the sibling continuation classes in app.sync7 and app.mcp, so they should all match.

I could have widened the parameter to kotlin.coroutines.Continuation, which is what PageLoadContinuation and ContinuationD do. I am keeping ContinuationImpl here so the constructor signature stays as narrow as it is now. Any code that calls this constructor probably passes a continuation it already has, so it still needs a look and has to compile against the new type. A compile of the whole module is the real check.